The upload thread still writes its diagnostics through the app's own LogUtil helper, while the neighbouring uploader code logs through the shared XLLog utility from the common library. Upload logs therefore go through two different logging paths, which makes the output harder to filter and control consistently and keeps the app tied to a helper we want to retire. The upload thread should log only through XLLog, and it should no longer depend on LogUtil. Every message, format argument and severity level must stay exactly as it is, and the upload behaviour must not change at all.

Right now the upload thread's run path logs through LogUtil at several levels. It uses `e` for the pre-upload check where `getUploadSize()` exceeds `getFileSize()`, for the request URL, for the tail-write result code and success or failure, and in the three catch blocks. It uses `i` for the near-field and remote-field connection details and for the cancel, pause and failed exits inside the write loop. It uses `d` when parsing the default port throws, `v` for per-chunk progress, and `w` when the tail response's first line is null. The only reason the file imports `com.cyvolio.timealbum.tools.LogUtil` is these calls.

The need is consistency, not a functional bug. The sibling uploader in the file_uploader package already imports `com.cyvolio.library.utils.XLLog`, and its old `LogUtil.info` call becomes `XLLog.info`. As long as this thread keeps using LogUtil, upload logging is split across two facilities, and LogUtil cannot be dropped. So I am switching every call here to XLLog and removing the LogUtil import.

I want each call to keep its severity, so I map `e`, `i`, `d`, `w` and `v` one to one. Before relying on that, I need to confirm that XLLog offers all five methods with a (tag, message) signature. The sibling file only shows that `info` exists there. I also need to check that XLLog is actually resolvable in this file, either through an import it already has or by adding one, because the LogUtil import is the only logging import I'm taking away. I could write a small local wrapper or keep LogUtil as a thin delegate to XLLog. Neither is worth it: a delegate would keep the helper alive, which defeats the purpose, and a wrapper would add indirection to a class that just needs direct calls.

The message texts, the `String.format` patterns and their arguments stay exactly as they are, including the `%s/%d` progress line and the `%d` placeholders fed by `getUploadSize()` and `getFileSize()`. Nothing about control flow changes. The cancel, pause and failure checks still call `updateStatus` with 69, 67 and 68 and return. The tail code still compares against 200. The catch blocks still map SocketTimeoutException, IOException and generic Exception to their existing status codes and messages, and the `e.printStackTrace()` calls stay alongside the log lines. One thing to watch is the per-chunk `v` call. If XLLog builds its message or filters levels differently from LogUtil, that line runs on every buffer written, so I should check that XLLog does not add noticeable overhead at verbose level.

Beyond this file, the same migration is happening in the other uploader. That file also renames things like `UploadListener` to `UploadFileListener`, `UploadState` to `State` and `EncodeUtil` to `UrlUtil`, but those renames do not affect this class. Here the imports of `DeviceUrls`, `UrlConfig` and `UrlUtils` stay in use and remain. I should still search the rest of the project for remaining LogUtil references before deciding whether the helper itself can go.

For verification, the main guarantee is that the file compiles with no reference to LogUtil and that the set of log statements is unchanged apart from the logger class. That means the same count, the same levels, the same tags and the same message text. A test that runs an upload through the cancel, pause, fail, success and tail-failure paths should observe the same `updateStatus` sequence as before. If XLLog can be intercepted, the test should capture the emitted lines and assert on their levels and text, especially the tail result code line and the IOException message.